When the application starts up, it reads version information from the version jar inside the web context and logs it. The streams opened for that read are never closed, so the file handle leaks for every context start. Please release the streams after the version data has been read, whether the read succeeds or fails, and keep startup going as it does today.

Right now the method creates a JarInputStream around context.getResourceAsStream(VERSION_FILE) inline, reads the manifest, logs the product line and the version from CNCPVersion, and catches any Exception at SEVERE. Nothing ever closes the JarInputStream or the underlying resource stream, so the handle stays open until garbage collection, if it gets closed at all. I'll hoist both references out of the try as nulls and close them in a finally. That way cleanup runs on the normal path and also when getManifest or the version lookup throws.

I close the jar stream first and then the resource stream. Closing the resource stream separately covers the case where the JarInputStream constructor itself throws, and then only the resource stream exists. The resource stream could also come back null, which probably makes the constructor fail. Both null checks handle that. An IOException on close is logged at FINE rather than SEVERE, since the version data is already handled and a close failure is not worth alarming anyone over.

I'm staying on Java's older try/finally style rather than try-with-resources to match the surrounding code's conventions. Tests should check that the streams get closed both on success and when the manifest read fails.